Opening the Personal Information screen builds its date-of-birth calendar before the app's language locale has been read, so that calendar probably gets no locale or the wrong one. The calendar should always use the user's chosen language.

Today the fragment reads `l` through `MasterDataUtils.getInstance().getLanguageLocale(requireContext())` in a later lifecycle callback, the same one that registers with EventBus, starts the `CompositeSubscription` and logs the Mixpanel event. The view-creating method runs before that callback, and it sets up `handler`, `jsonCallback` and `popupCallback` and then builds the calendar. So the calendar reads `l` while it is still unset. The inflated view is cached and bound only once per fragment instance, so reading the locale again later never fixes that calendar.

I will move the read into the view-creating method, ahead of the calendar, with a comment saying why it has to come first. Reading it even earlier would also work, but this keeps it next to the code that uses it, and `requireContext()` is valid there. Other uses of `l` in the later callback or after it probably still need a check. A test should open the screen and confirm that the date-of-birth picker works with the chosen language.